Bulk-deleting students takes its server host and port from a different configuration source than the other cloud student and class requests. Deletion should go to the same server, built from the same shared settings, so the two cannot drift apart.

Right now the BulkStudentDeleter constructor builds its request queue from ServerConfig.getWebDomain() and its delete URL from ServerConfig.getWebDomain() and ServerConfig.getPortBase(), with the path /api-online/students/delete. The new count and class-delete clients build everything from OmrEvaluatorUtils. With two sources, a change to one host or port would leave deletion pointing somewhere else. I'll switch both the queue and the URL to OmrEvaluatorUtils.getWebDomain() and OmrEvaluatorUtils.getPortBase(). The siblings call getWebPort(), but that only returns getPortBase(), so the resulting URL is the same. I also bring in Volley's NetworkResponse, probably for reading status codes on the error path; that use still needs a look.

The constructor still calls fetchAuthToken() only after the fields are set, and it still needs a signed-in user, because getCurrentUser() is dereferenced directly. Whether ServerConfig has other callers, or can go, needs checking. A test should check that the delete URL is https, then the shared domain, the port and the unchanged path, matching what the other student clients build.